Every shop screen that talks to the server handles the answer the same way, over and over: show the loading dialog, hide it again, parse the JSON, toast a parse failure, toast a network failure. The refund-submit callback in the refund screen is one more copy of this. The copies drift apart over time, and each new request means writing the boilerplate again. What is wanted is for the refund submit, like the order detail, appraise and order item callbacks, to keep only what it does with a good answer, while the loading dialog and error toasts behave as they do today.

RefundSubmitCallback extends xUtils' RequestCallBack<String> directly. onStart shows the activity's loading dialog. onSuccess hides it, parses Result, toasts result.msg, and on isOK broadcasts "com.llb.app.SHOPORDERLIST_CHANGE" with the order id and type "refund", sets result 109 and finishes. An AppException from parsing is toasted, and onFailure hides the dialog and toasts AppException.network(error). The order detail and appraise callbacks are written the same way, and the order item callback is too, except that it shows no dialog. The shared part is the dialog, the try/catch and the failure toast. Only what is done with the parsed answer differs.

I'm moving every one of them onto a common base, AnswerCallBack, in the app's base package. Its constructor takes a context and a flag saying whether to show the loading dialog. Subclasses override onAnswer(String json) and may throw AppException. Refund submit passes true, because it showed the dialog before, so the behaviour should stay the same. Callbacks that never showed a dialog, like PayOrderCallback and the item view's OrderRequestCallback, pass false.

I can't just drop a helper into BaseActivity, because the item view is not an activity. That is why the base takes a Context. The base should hide the dialog in both the success and the failure paths. It should turn a thrown AppException into a toast. On failure it should show the same network toast. I still need to check that a context which is not a BaseActivity never gets a dialog request, and that finishing inside onAnswer is fine after the dialog has already been hidden.

Tests should check four things. A successful OK answer still sends the broadcast with type "refund", sets 109 and finishes. A non-OK answer only toasts. Bad JSON toasts without crashing. A network failure hides the dialog and toasts.